The update screen and its two fragments call the support library through short, cryptic names such as `t`, `d().a()`, `a(...)`, `c()`, `e(args)`, `g()`, `h()` and `i()`. Nobody can tell at a glance what these do, so the code is hard to review and risky to change. The update flow should read in terms of the public fragment API and behave exactly as it does today.

In `onCreate`, `UpdateActivity` checks the `update_arg` extra. If it is set, it puts an `UpdateProgressFragment` into `fl_updata_fragment_container`. Otherwise it puts an `UpdateInforFragment` there. The `bt_updata_now` click swaps the info fragment for the progress fragment and wraps the commit in a try/catch that logs the exception. The intent is clear, but the calls are not. I read `t` as `FragmentTransaction`, `d().a()` as `getSupportFragmentManager().beginTransaction()`, and `c()` as `commit()`. The single-argument-pair `a(id, fragment)` is the one I have to pin down. The click path only makes sense if it swaps what is in the container, so I map it to `replace`. I keep the try/catch around the click-path commit, since commit can throw once state is saved.

The fragments need the same treatment. `e(args)` becomes `setArguments`, `g()` becomes `getArguments()`, `h()` becomes `getActivity()`, and `i()` becomes `getResources()`. `BaseActivity` and `BaseFragment` probably still need a look for similar calls. A test should cover three things. Launching with `update_arg` true should show only the progress fragment, and launching with it false should show only the info fragment. Tapping update-now should leave exactly one fragment, the progress one, in the container. Each fragment should also read the serialized `UpdateInfoModel` back from its arguments.